The multi-camera panel cannot drive a tile the way its own controls expect. It cannot attach its operation listener to a tile or ask whether the focused camera supports PTZ or zoom, and it cannot stop a PTZ or focus move. Operation results also do not say which camera produced them. The panel needs all of this to show the right controls for the focused camera and to route results to the correct tile.

Today MultiCameraView binds a MultiCameraBean and passes it to the helper. Its operation callback does not know which device it belongs to. The callback's listener interface is being reshaped so that snapshot and record results carry a devId. So when the view binds a camera, I have to give the callback the device id. When the bean or its device bean is null, I pass null rather than dereference it. The panel's PTZ assist needs to ask a bound view canControlPTZ and canControlZoom, and it attaches a MultiOperate.OnMultiOperateListener.

I don't want to rename the existing internals. Instead I add thin public entry points: setOperateListener delegates to addOperateListener, canControlPTZ and canControlZoom delegate to isPtzSupported and isZoomSupported, and stopPtzFocus delegates to stopPtz. Existing callers keep working. A test should bind a camera and check that snapshot and record results report that camera's devId, and that binding null does not crash. It should also check that the capability queries match the underlying support checks.